The profile screen's action handler still uses the app's own permission helpers (the storage permission list, the permission-request data class, the permission check) and reads the saved audio recording path and audio URL as plain properties. The permission helpers now live in shared modules, and preferences are read through getter functions, so this code needs to follow. Deleting a profile audio recording should also go through a dedicated user view-model operation instead of a generic user edit. Behaviour should stay the same: the audio fallback, the PDF permission prompt and clearing the recording.

Today ProfileActionHandler imports AppPermissions, PermissionUtils and PermissionRequestData from app-level packages. It calls hasRequiredPermissions(context) as a plain function. For playback it reads AppPreferences.audioRecordingFilePath and AppPreferences.audioUrl directly. In AppPreferences those names are private key/default pairs, so that access no longer fits the getter/setter style the object uses. The companion view holder is moving to getAudioUrl() as well. I'm adding a getter for the recording path in AppPreferences and calling getAudioRecordingFilePath() and getAudioUrl() here. The rule stays the same: if the stored path is null or empty, use the uploaded URL. Only IOException is caught around setDataSource and prepareAsync, and I'm not changing that.

For the PDF destination I keep the flow as it is. If the context lacks the required permissions, request code 44 goes out with the storage rationale, OK and cancel strings, and nothing navigates. The shared check is a Context extension, so the call becomes fragment.requireContext().hasRequiredPermissions(). The permission array now comes from PermissionConstants.permissions. I still pass copyOf() so the request never holds the shared array itself. PermissionRequest is imported under the old name PermissionRequestData, so the constructor call doesn't change. I need to check that the shared PermissionRequest takes its arguments in the same order: code, permissions, rationale, positive and negative labels.

For deletion, the handler clears the adapter's recording, resets progress and then calls userViewModel.updateUser(EditUserBody(audioUrl = "")). That puts knowledge of the request body in the UI layer. I'd rather call userViewModel.deleteAudioRecording() and keep observing the returned LiveData with the fragment's view lifecycle owner. That operation still has to exist in the user view model, and I have to make sure it returns something observable. Once this call is gone, the EditUserBody import may be unused here, which still needs a look.

Other files have to move with this: the audio view holder, which switches to the shared click helper and to prepareAudioPlayer(), plus the shared permission modules and the view model. Tests should check three things. Playback picks the recording path first and falls back to the audio URL when the path is null or empty. Without permissions, the PDF action sends request 44 and doesn't navigate. The delete confirmation calls deleteAudioRecording rather than a generic user update.